When the search on the blacklist screen is closed after filtering, the list reloads but the request still carries the old search keyword. So the user keeps seeing filtered results instead of the full blacklist. Closing the search should bring back the unfiltered first page.

In the search-close handler, mPage is reset to 1. Then loadData(showLoading = true) runs if searchKey is non-empty or ll_empty is visible, and only after that is searchKey set to "". The existing comment admits the request goes out with the old key, so the "reset" reload fetches the filtered list again. The fix is an ordering problem. The condition needs the old value of searchKey, but the request needs the cleared one. I can't just swap the two statements, because the condition would then always see an empty key. So I capture hadSearchKey first, clear searchKey, then use hadSearchKey in the condition before calling loadData.

When no key was set and the empty notice is hidden, there is still no reload, as before. The query-text clearing and the clearFocus call stay where they are. setQuery("", false) probably doesn't fire a submit, so it won't trigger a second load, though that is worth checking. A test should close the search after a filtered search and assert that the request sent carries an empty key and page 1.